The onActivityResult overrides in the profession school list and profession post screens name their parameters i and j. Reading the city-chooser check means remembering which is the request code and which is the result code. The names should say what each one is, with no change in behaviour.

In ProfessionSchoolListActivity, onActivityResult takes (int i, int j, Intent intent). It only acts when j equals RESULT_OK and i equals REQUEST_CODE_CITY. In that case it reads city_name, city_code and province_id from the intent, and province_id defaults to 0 when missing. The logic is right, but i and j say nothing, so it is easy to swap them by mistake when editing the condition. I'll rename them to requestCode and resultCode to match the framework's meaning. The condition then reads resultCode==RESULT_OK && requestCode==REQUEST_CODE_CITY, with the same comparisons in the same order.

ProfessionPostActivity has the same override with an empty body. I'll rename its parameters too so the two screens stay consistent. I'll keep this to a pure rename and not restructure the handler, because the point is readability with identical behaviour. Any other activities with the same i/j pattern probably deserve a look. A test should confirm that an OK result for REQUEST_CODE_CITY still fills in the city fields and that other codes are still ignored.